StackedBarRenderer no longer compiles against the reworked bar chart base it extends. That base now takes the fragment chart template binding, names its constructor parameters differently, accepts nullable categories, takes a read-only list of x positions, and the tooltip marker and the hint and value views are reached differently. Stacked bar charts therefore cannot be built or shown. The renderer should work with the current base and keep its behaviour: stacked bars render, the tooltip marker follows the x-axis positions, and selecting a bar hides the hint and shows the value view.

StackedBarRenderer extends BarChartTemplate and passes its constructor arguments by name: valuesVisible, minimum and maximum. BarChartTemplate declares stacked, yOffset and currentEntry instead, so those named arguments no longer resolve. It also takes a FragmentChartTemplateBinding rather than a ChartBinding and a nullable List<ChartCategory>. The override of updateXAxisPositions still takes a MutableList<Float>, while the open base method takes a List<Float>, so it overrides nothing. The cast to BarTooltipMarkerView and the direct reads of hintView and valueView probably no longer match the current marker class and the accessors on ChartDetailsController. Those still need a look there.

I want the smallest edit that makes the subclass match its parent again. That means changing the binding import and type, making categories nullable, widening the override to List<Float>, casting the marker to BarTooltipView, and calling getHintView() and getValueView(). I keep passing each value in the same position it had before: valuesVisible to stacked, minimum to yOffset, maximum to currentEntry. I am not changing what the base receives. The parameter names on the base are unclear and worth a separate look rather than a rework of the renderer here. I also update the KDoc so it names the marker class the cast now expects. The cast still throws for any other marker or a null one, and the comment keeps saying so. getHintView() stays null-safe because the hint view can be absent.

A test should build a StackedBarRenderer with null categories and confirm it constructs. It should also check that updateXAxisPositions forwards the same list to the BarTooltipView marker. Selecting an entry should hide the hint, show the value view and turn markers on. Any other callers that still pass ChartBinding into these renderers probably need the same binding update.